The quick-prescription flow needs its own drug list. Today, tapping "添加处方" on the drug selection screen always brings back the regular FillInPrescriptionFragment. The last usage row's "添加" always opens the regular AddUseAndDosFragment. So a doctor who comes in through the quick pharmacy list is sent into the normal prescription screens and not the quick ones. The drug list should return to the form and usage screen of whichever flow opened it.

In DoctorSelectDrugListFragment, the "添加处方" handler walks the fragment manager's fragments in one transaction. It shows the one for which FillInPrescriptionFragment.class.isInstance is true and takes the else branch for the others. Separately, the usage-row "添加" path calls AddUseAndDosFragment.startFragment with AddUseAndDosFragment.class hard-coded. Both class literals are fixed, so the quick flow can't use this screen without copying all of it. The quick flow has its own KuaiFillInPrescriptionFragment and KuaiAddUseAndDosFragment.

I'll replace the two literals with two package-private hook methods that return the regular classes by default. A KuaiDoctorSelectDrugListFragment subclass can then override them. That beats passing a flag in the arguments, because the screen's logic stays in one place and callers only pick which class to start. One catch: isInstance also matches subclasses. If a quick form ever extended the regular one, the default lookup would show it too, so that hierarchy still needs checking. A test should show that the quick list reveals the quick form on "添加处方" and opens the quick usage screen, and that the regular list behaves as before.